TitleBarConfig builds its default action lists and checks its list arguments through helpers with unclear names: m_2.d, n_2.i and Intrinsics.g. Anyone reading the class, or its doc comments that mention "n_2.i()", has to guess what these calls return and whether they throw. The same opaque helpers appear in other classes too. I want the class to use the standard, well-known Kotlin runtime calls, with doc comments in the same terms, so it reads clearly. Its behaviour must not change: the default back action, the empty right list, the null-action rules and the argument checks.

TitleBarConfig has two constructors, one taking a title string and one taking a resource id. Each sets the background and font colour from SkinManager. Each builds the left list with m_2.d around a single back ActionBean (R.id.common_app_bar_back with the icon_back string) and sets the right list to n_2.i(). The list setters and the withRightActionList and withLeftActionList builders pass their argument to Intrinsics.g with a label before storing it. withLeftAction and withRightAction store m_2.d(action) for a non-null action and n_2.i() for a null one. Their comments say the list is replaced either way.

The problem is readability, not behaviour. These names say nothing about what the calls do. From how they are used, m_2.d is probably a single-element list factory, n_2.i an empty-list factory and Intrinsics.g a non-null parameter check. The replacements that match are CollectionsKt.listOf, CollectionsKt.emptyList and Intrinsics.checkNotNullParameter. I should confirm that these resolve against the Kotlin runtime the project links. Other classes already being moved the same way use these names: the sensor plugins use listOf, BridgeDefaults uses arrayListOf, and the bridge JSON parsers use checkNotNullParameter. That suggests the runtime is on the classpath.

I could also drop the Kotlin runtime here and use java.util.Collections.singletonList and emptyList with Objects.requireNonNull. That would change the exception type and message on a null argument, though. It would also break consistency with the sibling classes, which keep Intrinsics and CollectionsKt. Staying on the Kotlin calls keeps the "<set-?>", "leftActionList" and "rightActionList" labels doing exactly what they did. It is also the smallest change. Both old imports point at CollectionsKt, and the Intrinsics import stays.

Edge cases come from what the lists really are. listOf with one element and emptyList both probably return read-only lists, and emptyList probably returns a shared instance. Any caller that tries to add to leftActionList or rightActionList after construction, or after a null with* call, would fail. That should already be true today if the old helpers behave as I think, so I am not adding a new restriction. Still, it is worth checking callers that take these lists with getters and mutate them. The null rule stays as it is: a null action clears the list rather than leaving it untouched. The doc comments on withLeftAction and withRightAction name n_2.i(), so they need to say CollectionsKt.emptyList() instead.

Beyond this file, other classes use the same opaque helpers and are converted alongside it. These include AccelerometerSensorPlugin, CompassSensorPlugin, BridgeDefaults, PreLaunchService, the hex codec classes, ApiUrlBuilder and the bridge request and response parsers. They are separate edits, but I want them to stay consistent. Any leftover m_2 or n_2 imports elsewhere still need a search, so that nothing keeps depending on the old names.

A test should pin down the behaviour the swap must keep. Both constructors should give a left list of exactly one ActionBean with id common_app_bar_back, and an empty right list. withLeftAction(null) and withRightAction(null) should each leave an empty list. A non-null action should give a one-element list holding that same action, and any earlier entries should be gone. Passing null to setLeftActionList, setRightActionList, withLeftActionList or withRightActionList should throw, and the message should carry the same parameter label as before. Checking that the default lists reject mutation would also show whether callers depend on them being writable.